The chat screens (the user card, the group member and manager avatar rows, and the new group member picker) each need to look up a user's cached profile, save a fresh profile, and show that user's avatar and nickname. The shared avatar helper only picks a placeholder image today. It should also cover the lookup, the save and the display, so that every screen handles uncached users the same way.

Right now AvatarLoader has only getPlaceholder. It returns icon_head_def for User.TYPE_BUDDHIST and default_avatar for every other type. The cached profiles live in UserCacheManager under the IM UI package, which has getImUser and save. ChatUserCard expects the helper to look up and save profiles, and the avatar adapters and the new MemberSelectAdapter call AvatarLoader.findUser. I'll add thin wrappers, findUser and cacheUser, that delegate to UserCacheManager. That way these screens depend on the util helper and not on the IM cache class. ChatUserCard moves to findUser, cacheUser and getPlaceholder.

I'll also add two convenience methods that spell out the uncached case. getDisplayName returns "" when the user isn't cached or has a null name. loadAvatar sets default_avatar when the user isn't cached, whatever the type. Otherwise it loads the avatar URL with the placeholder chosen for the user's type. findUser can return null, and callers must keep checking for that, as the adapters already do.

Tests should cover these cases:
- A cacheUser followed by findUser returns the same nickname, avatar URL and type.
- getDisplayName returns "" for an unknown id and for a cached user with a null name.
- loadAvatar falls back to default_avatar for an unknown id.
- getPlaceholder still maps the Buddhist type to icon_head_def.